The gallery activity talks to the Android support library and to Glide through cryptic short names: it extends a class called `i`, finds its fragment with `e().a(...)`, builds transactions with chains like `.a().a(...).c()`, sets Glide's memory level with `i_2.HIGH`, and checks permissions via `android.support.v4.b.b.a`. Nobody can tell what these calls do without digging, and they break whenever the libraries change. I'd like the activity to use the libraries' documented public names throughout, with identical behaviour: same fragment tag, same permission prompt, same Glide memory setting.

Right now the gallery activity extends a class imported as `android.support.v4.a.i`. In every place it needs its media list fragment, it calls `e().a(getString(R.string.glideFragment))`. That happens in the calibration callback, after rendering settings, a printer profile or the enabled state are applied, in `setColorProfile`, and in `refreshFragment`. It installs the fragment with `e().a().a(R.id.fragment_container, fragment, tag).c()`. In setup it calls `GlideUtils.getGlide(this).a(i_2.HIGH)`, then checks and requests storage permission through `android.support.v4.b.b.a` and `android.support.v4.a.b.a`. The logic is fine. The trouble is that none of these names say what they mean, so the file can't be read, reviewed or safely upgraded.

I'll map each opaque reference to the public API it plays the role of. The base class is `FragmentActivity`, since `e()` returns something with tag lookup and transactions, which is `getSupportFragmentManager()`. The single-argument `a(String)` on it becomes `findFragmentByTag`. The transaction chain becomes `beginTransaction()`, then the three-argument call with container id, fragment and tag, then `commit()`. For the Glide call, the enum is `MemoryCategory`, so the call becomes `setMemoryCategory(MemoryCategory.HIGH)`. The permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, which fits the array-plus-request-code signature at that call site.

Two mappings need care because one short name can stand for more than one real method. `android.support.v4.a.b.a` takes an activity, a string array and an int here, so it is `requestPermissions`. But the same short name with an activity and a single permission string behaves as `shouldShowRequestPermissionRationale`. That is how the permission-result handling in the calibration homepage has to read it. I'll decide each one from its arguments, not by a blanket substitution. The same goes for the transaction's middle call. I'm writing it as `replace`, not `add`. With `add`, a second install into `R.id.fragment_container` would stack another fragment under the same tag, and `findFragmentByTag` might return the wrong one. With `replace`, only one tagged fragment stays in the container. That fits every caller, which assumes a single `MediaListFragment`. Probably worth checking whether the container can already hold something when this runs.

I considered leaving the lookups as they are and just adding a small helper that wraps the fragment retrieval. That would hide the noise without fixing it, and it would still depend on unclear names. Renaming to the real API is the smaller, honest change. I keep the existing structure as it is, including the repeated lookups and the null check in `setColorProfile` and `refreshFragment`, so behaviour stays the same.

The same names appear elsewhere, so this can't be done in one file alone. The help dialog also extends `i` and uses `e()`, a `ViewPager.f` listener, `pager.a(...)` and `adapter.c()`. Those become `FragmentActivity`, `getSupportFragmentManager()`, `OnPageChangeListener` with its three callbacks, `setPageTransformer` and `notifyDataSetChanged`. The homepage and place-device screens use the permission helpers and an analytics tracker via `l.a(...).a/b(this)`, which become `EasyTracker.getInstance(...).activityStart` and `activityStop`. The build dependencies probably need a look so these public packages actually resolve.

For testing, I want a check that after the activity starts, `getSupportFragmentManager().findFragmentByTag` with the glide tag returns a `MediaListFragment`. Running setup twice should still leave exactly one. On API level M and above, with read storage denied, the activity should trigger a permission request with request code 0. Glide should end up with the HIGH memory category. Calling `refreshFragment` before the fragment exists should do nothing and not crash.